Across our Compose UI code, the recomposition lambdas that re-invoke composables pass their `$changed` mask through a call to `f2.i` in `androidx.compose.runtime`. The name is opaque: nobody reading `MultiTypeComposeLambda` or its siblings can tell what happens to the flags. These call sites should instead go through the Compose runtime's properly named changed-flags helper, so the code reads clearly and matches the runtime API. The flag values passed for the top bar, bet builder legs, lineups and error card paths must stay exactly as they are now.

In `MultiTypeComposeLambda.invoke`, every branch re-calls its composable with `f2.i(this.changed | 1)` and passes `this.defaults` through untouched. Branch 0 goes to `StarArenaTopBar`, 1 to `legItems`, 2 to `lineups`, and the default branch to `renderErrorCard`, whose slots are rearranged. The odd part is `f2`. It is imported from `androidx.compose.runtime` as a bare class with a one-letter method, and it is unclear what it is. What it does is clear, though: it takes the changed mask, with the force bit set, and prepares it for the recomposed call. That is the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Other files follow the same pattern, for example `ErrorScreenLambda`, `PreConfirmationContent` and `SessionTimerRouteLambda`, so the fix is a rename across the codebase and not a local tweak.

I replace the import and each call with `RecomposeScopeImplKt.updateChangedFlags`, keeping the arguments exactly as they are: `this.changed | 1` here, `1` or `49` elsewhere. I considered inlining the `| 1`, or dropping the wrapper and passing the mask raw. I rejected both. The helper exists to adjust flag bits before re-entry, and skipping it could change skipping behaviour. I also keep the slot casts and argument order as they are, including the swapped slots in the error card branch. Comments elsewhere that mention `f2.i` need the new name too, like the doc comment in `SessionTimerRouteLambda`. Other files still importing `f2` also need a look so the old import can go everywhere.

A test should check that, for a given `changed` value, each branch passes the same flag value to its composable as the old call did. It should cover the default branch with its swapped slots, and confirm that `defaults` is forwarded unchanged.